When the arc thickness changes, the unused-traffic arc ends up at the old background width plus 2, whatever the new thickness is, so it no longer sits inside the new ring with the right border. It should keep the same border band relative to the new thickness.

In setThickness, the unused arc's stroke is computed as thickness minus (thickness minus the background width) plus 2. That algebra collapses to the old background width plus 2, so the new thickness cancels out. This line runs before backgroundArc's stroke is updated, so it always reflects the previous size. initThicknessParams later calls setBorderThickness and replaces the value. Still, the intermediate width is wrong, and anything that reads it in between sees a stale ring.

My fix is to take the band as the background width minus the unused arc's width, read before the background width changes, and subtract it from the new thickness. This keeps the existing statement order instead of adding a new field. The Kotlin view gets the same fix using its borderThickness. If the band is larger than the new thickness, the result goes negative, and how the paint handles that probably needs a look. A test should set a known band, change the thickness, and check that the unused width equals the new thickness minus that band.